The item-tag branch of PickerScreen walks its tag holders as wildcards and casts each value to ItemLike just to build an ItemStack for a display name. That cast is redundant noise. Remove it without changing which names the picker lists or how many.

When the id names an item tag, PickerScreen asks BuiltInRegistries.ITEM for the tag. It iterates each entry as Holder<?>, so holder.value() comes back as an unknown type and has to be cast to ItemLike before new ItemStack will accept it. The registry is the item registry, so the holders are really Holder<Item>. Item is already an ItemLike, which means the cast only exists because the loop variable was declared too loosely.

Typing the loop variable as Holder<Item> lets holder.value() feed the ItemStack constructor directly. With no cast left, the ItemLike import is unused and goes too. The limit check, the break and the getHoverName().getString() call stay exactly as they are, so the output is the same list of names, capped at limit. This matches cleanups elsewhere that drop needless casts and boxing. A quick check should confirm that an item tag still produces the same names and that the count stops at limit.